The request-to-join note sheet still builds its bowl-joined analytics with the old event class and old field names, while the join flow elsewhere now reports a different event. Joins made from this sheet should send the same event, with the same fields, as other joins, so the analytics line up.

Right now `navigateToBowlDetails` in `JoinRequestNoteViewModel` posts `BowlJoinedEvent` from `app.analytics.bowl`. It fills `bowlId`, `bowlGroupName`, `coworkersJoined`, `bowlContentFeedSelection` and `joinAverageField` from `requestData`, and sets `landingScreenName` and `joinSourceSurface` to fixed strings. The join delegate in facade is moving to `syvenex.BowlJoined`, whose fields are `rollUpUrl`, `bowlId`, `bowlName`, `bowlMemberCount`, `bowlFeedType`, `draveTraHook` and `draveTraMode`. If this view model keeps the old class, joins made from the note sheet would be reported differently from joins made through the delegate.

I'm switching the import and mapping each field one to one. The landing path "/community/bowldetails" becomes `rollUpUrl`, the "preview" hook goes to `draveTraHook`, and `requestData.draveTraMode` goes to `draveTraMode`. Everything else in `requestData` stays as it is. I could also route this sheet through the join delegate, but this screen only posts a navigation event, so a direct swap is enough. A test should check that the posted event is a `BowlJoined` carrying those exact values. Other users of the old event probably need the same update, and I still need to search the project for them.